Downloading the update APK is broken in several ways. It writes to a hard-coded /mnt/sdcard path, which does not exist on many devices. When the file cannot be opened, the app simply quits instead of telling the user the storage is unavailable. Showing that message from the download's worker context is probably not allowed off the UI thread anyway. The third spinner also selects the wrong entry once the saved value reaches 4. The download should go to the device's real external storage. Storage failures should show the SD-card dialog. The spinner should always reflect the saved setting.

In the update download, the code builds the ExampleDev folder and Fate_Free.apk from the literal "/mnt/sdcard" prefix. On devices where external storage is mounted elsewhere, creating them fails. I'll build both paths from Environment.getExternalStorageDirectory() instead, and I still need to check that Environment is imported. When opening the file throws FileNotFoundException, the handler calls System.exit(0) first. That means SDState = 1 and Dialog(SDDialog, SDMsg) are never reached. Dropping the exit lets the handler set the state and show the message.

That dialog is then raised from wherever the download runs, which is probably not the main thread. Dialog builds an AlertDialog directly, which Android rejects off the UI thread. Rather than have every caller post to the main looper, I'll wrap the body of Dialog itself in runOnUiThread. That fixes all callers at once. It means Tit and Msg must become final, and the builder must take Fate.this instead of this.

In the spinner setup, mySpinner3 is selected at Fat - 1 when Fat < 4 but at Fat - 2 otherwise. Since the adapter is built straight from FatStr, that skip probably mismatches the list. I'll select Fat - 1 unconditionally. I should confirm FatStr has an entry for every Fat value, so the largest one does not overrun.

Tests should check three things. The APK path should resolve under the external storage directory. A storage failure should leave the app running, with the SD dialog showing after the main looper idles. The spinner's selected position should equal Fat - 1, including for values of 4 and above.